The search results fragments no longer compile against the search base fragment. The base class now exposes the recycler view and the swipe-refresh layout as Kotlin properties, not getter functions. The results fragments need to supply and use these members in property form so the search screens build and behave as before.

This SearchResultsFragment overrides getRecyclerView() and getSwipeRefreshLayout() as functions that return binding.recyclerView and binding.swipeRefreshLayout. In onViewCreated it attaches the adapter through getRecyclerView(). Once SearchBaseFragment declares recyclerView and swipeRefreshLayout as abstract vals, these function overrides override nothing and fail to compile. The adapter call then points at a function that no longer exists.

I convert both overrides into val properties with custom getters that still read from the binding. I keep a getter rather than a backing field because the binding is tied to the view lifecycle, so each access should resolve it fresh. The block-bodied getter keeps the old shape. The adapter assignment becomes recyclerView.adapter. The sibling results fragment in search.results2 needs the same conversion. A test should confirm that the adapter is attached to the bound recycler view after view creation.